The user-role list opens its help text and its per-user move dialog through an opaque helper, `Ga.a(...).b()`, whose name says nothing about what it does. These calls should read as ordinary, named Anko alert calls, so the dialog code can be understood and maintained. The dialogs must keep showing the same content as today.

Right now UserRoleList imports `h.b.a.Ga` and uses it in two places. The first shows the Finnish help text, passing `txt`, null and `UserHelpDialogInit`. The second builds a dialog from `MainListType(this, user, i)` and hands the result to `setActiveDialog`. Each call chains `.b()` on the end, which probably shows the dialog and returns it. The names `Ga`, `a` and `b` are unclear, so the intent is hard to follow. I'll switch to Anko's `alert` extension on `mMainActivity` with `.show()`, keeping the same arguments and order, since that is the library's public, readable form.

I need to check a few things before relying on this. The Anko `alert` overloads must accept these argument types: a message, a nullable title and an init lambda, and separately an init-only form. `UserHelpDialogInit` and `MainListType` must fit the expected `AlertBuilder.() -> Unit` receiver type. `show()` must return a `DialogInterface` that `setActiveDialog` accepts. Other files that still use `Ga` probably need the same cleanup. A test should confirm that both dialogs still appear and that the move dialog is recorded as the active dialog.